Several audio command builders in the FFmpeg helper name their parameters as if they handle video. The volume, cut and mix builders take a "video" input or output path even though they read audio files and write audio files. The mix builders, for example, force an mp3 output. Anyone reading the signatures or IDE hints could think these methods produce video files or expect a video as input. Please give these parameters names that match what they hold. The commands they build and their behaviour for existing callers must stay exactly the same.

Four builders in FfmpegCommands deal only with audio but use video-named parameters. setMusicVolumeCmd and getVideoCutMusicCmd take a musicPath and write to outVideoPath. getMixAudioCmd and getMixAudioArgs take a videoPath and a musicPath, mix them with amix, force "-f mp3", and write to outVideoPath. Each method first calls FileUtil.deleteIfExists on the output path, then builds its argument array, logs every token and returns the array. The naming problem is the only issue. The strings passed to ffmpeg are correct for audio.

The fix is to rename the parameters and change nothing else. In the volume and cut builders, the output becomes outMusicPath, which pairs with the existing musicPath input. In the two mix builders, the first input becomes audioPath and the output becomes outAudioPath. I keep musicPath as the second input because that name already fits. I considered a single name such as outPath everywhere, but names that say what kind of file is involved are more useful to a reader.

Java call sites pass arguments by position, so renaming parameters has no effect on callers and no other code file has to change. I still need to rename every use inside each body. That means the deleteIfExists call and the last element of the array. Any missed reference would stop compilation, so the compiler catches mistakes. The order of array elements must not move. The output path stays last, and in the mix builders the renamed audioPath stays the first "-i" input. Swapping inputs would change how amix's duration=first behaves, because the mix follows the length of the first input.

Some nearby things look odd, but they are a separate matter that still needs its own look. setMusicVolumeCmd still passes "-vcodec copy", and its comment talks about a video stream being copied. The cut, mix and args builders log their tokens under the label "getVideoAddMusicCmd". I am not making those edits in this change, because the goal is to leave the produced commands and runtime behaviour unchanged. I also do not touch the difference in whether the array starts with "ffmpeg", which the comments already explain.

I also need to check any Javadoc or comments that mention the old parameter names. The Javadoc on getMixAudioArgs only says it matches getMixAudioCmd without the leading "ffmpeg" token. That is still true after the rename, and nothing there names a parameter.

A test should confirm that the behaviour is unchanged. For fixed input strings, each builder should return exactly the same array as before. Specifically, the output path is the last element. In the mix builders the first "-i" is followed by the first argument and the second "-i" by musicPath. The volume builder builds its filter as "volume=" plus the decibel value plus "dB". A second check is that a file already at the output path is removed before the method returns, because the delete now uses the renamed parameter.